The Robolectric test comments and Javadoc are full of requirement codes such as PAY-1 … PAY-6, PAY-4, PAY-5 and PAY-6. In the other test classes the same goes for DOC-, DEM-, AUTH-, PUSH-, WD- and SO- codes. Readers of these tests can't resolve these codes to anything, and they go stale. The comments should describe the behaviour in plain words alone, so each test reads on its own.

Today the class Javadoc of ServicePaymentsTest says the tests cover "service payments from the Payments tab (PAY-1 ... PAY-6)". Step comments inside the tests start with "PAY-4:", "PAY-5:" and "PAY-6:". Those step comments mark the History tab check, the Regular tab listing with deactivation, and the edit to every week. The codes point at a numbering that a reader of the test can't look up. The sentences after them already say what is being checked, so the codes add nothing except a reason for the comment to drift out of date.

I drop the codes and keep the descriptive text, capitalising the first word where the comment now starts with it. I don't rename tests or restructure them into per-requirement methods. The comments already name the behaviour, and renaming would touch far more than wording. The same cleanup applies across the other test classes: DocumentsTest, DemandsTest, AuthTest, PushTest and probably more. In those classes, comments that listed several codes, such as "DOC-2, INV-3" or "AUTH-10 and AUTH-5", need rephrasing so the remaining sentence still reads correctly. No code paths change, so the existing tests should pass unchanged. A repository-wide search for the code prefixes afterwards would confirm none are left.